The picture selector library (com.luck.picture.lib) is in the app, but nothing gives it an app-level engine setup at startup. Screens that open the image picker therefore have no global engine configuration to rely on. The library should be ready to use as soon as the application starts.

Right now WeatherApplication.initApp bumps a launch counter in PrefsStore and goes on to other startup work. It never touches the picture selector, so PictureAppMaster has no app object registered. The library probably looks up shared engines, such as image loading and compression, through that master, so picker screens would end up without them or have to set them up one by one. I plan to put the engine implementations in a separate object, PickerEngines, which I add in the unnamed package. I then assign that object to PictureAppMaster.getInstance().app as the first step of initApp. This registers the engines once, early, before any activity can open the picker. It also spares each caller from passing engines on every launch. Doing it first in initApp means no later startup step can reach the picker before the engines are registered.

I still need to confirm that PickerEngines implements the interface the library expects for its app field. I also need to check whether this assignment has to run in every process or only in the main one, since initApp's process handling is elsewhere in the class. A test should check that PictureAppMaster.getInstance().app is PickerEngines once the application has started. It should also check that opening the picker loads thumbnails without any engine set on that call.